The shared holder of cached button and icon content lambdas uses meaningless names such as ListSingletons.lambda8. Call sites don't say whether a button shows accept text, cancel text or an icon. I want descriptively named holders so the update dialog and other screens read clearly, with no change in behavior.

In UpdateContent the button is drawn with c3_2.j, passing the remembered action and ListSingletons.lambda8 as its content. From the name alone I can't tell what that button shows. The holder's other fields have the same problem: lambda3, lambda5, lambda7 and lambda9 are used by ScaffoldLambda, CalendarIconContent and PdfScreenContent. The real fix is a holder whose fields are named for what they render: acceptText, cancelText, cancelDialogText, backIcon, clearDateIcon and so on. Each field still wraps the same content lambda with the same key. Here, lambda8 becomes the accept-text entry.

This is a pure rename. The other arguments (the null slots, 805306368, 510) stay as they are. The old holder has to go everywhere at once, including comments that mention it, such as the ones in CalendarIconContent and ScaffoldLambda. Otherwise a leftover code reference will fail to compile. A test, or a quick screen check, should confirm that the update dialog button still shows the same accept label and triggers the same action.